The evidential-document presenter gets its document lookup from the authentication repository, which is the wrong dependency for this work. The document status check should come from the service that now owns it, and the presenter should accept the result type that service returns. Otherwise loading documents for an attach type stays tied to auth code. The screens it opens should not change.

Right now MbcEvidentialPresenter takes an AuthRepository through its injected constructor. loadDocuments calls requestCenterDmanInfo with attachType.evdnDocsDvcd, subscribes on io, observes on the main thread and shows a loading dialog. The static onAttachResult takes an ApiResponse2<CenterDmanInfo> and picks the next screen. The document lookup now sits on the Analytics type as checkDocumentStatus, and that method probably emits ResultHolder3<CenterDmanInfo>. So the field, the constructor parameter, the call and the onAttachResult parameter type all have to change together.

I'm keeping the field name evidentialService and the Rx chain exactly as they are: same schedulers, same loading action, errors still going to the view's dialog handler. That keeps the change limited to the dependency. Inside onAttachResult, the pending-status check still comes first, so a pending TAX_PRIME result still opens the pending screen. It still assumes the response and its result are non-null. I need to check that ResultHolder3 exposes the status and result accessors that body reads. Elsewhere, the Dagger module has to provide Analytics in this activity scope, and any callers or subscribers that pass the old ApiResponse2 type need updating. A test should stub checkDocumentStatus and confirm the same screen routing for each attach type and for the pending status.